The generated binding classes take the data-binding component as an unclearly named type, `n.l.e`, in their public and private constructors. Their signatures should use the real `androidx.databinding.DataBindingComponent` type, so the constructors read clearly and match what the data-binding library expects of callers.

Right now SetEmailBinding's public constructor and its private three-argument constructor both declare the component parameter as `n.l.e`. The public one hands it to `ViewDataBinding.z` along with 8 slots and VIEW_IDS, and the private one passes it on to the superclass. The same opaque type appears in the constructors of the other binding classes, such as ImageTextCardBinding, HelpListBinding, ShadowCardBinding and HintCardBinding. That hides what the parameter is. It probably also breaks the assignment to `DataBindingComponent` in whatever superclasses and callers already use that type, though I still need to check that.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors in each class to that type. The bodies, slot counts and casts stay as they are. I'm deliberately not renaming the odd `ViewDataBinding.z` helper here, since that is a separate concern. The base binding classes and the inflater code that calls these constructors still need a look to confirm they pass a `DataBindingComponent`. A test should inflate each layout with both a null component and a real one, and check that the binding constructs and its views map.